The firmware upgrade screen calls RxJava, Retrofit, OkHttp and Android support-library code through short, unclear names such as `io.reactivex.b.a_2`, `okhttp3.ad`, `retrofit2.l` and `android.support.v4.content.d.a(...)`. These names don't match the libraries' public APIs. The code can't be read or checked against the library documentation, and it probably doesn't build against the declared dependencies.

I want the screen to use the libraries' real public types and methods. Its analytics page names should come from the same place the other screens use. The firmware download, BLE broadcast handling and permission checks must behave exactly as they do today.

Today this fragment creates an unclear container type in `onCreate` and empties it in `onStop` with `b()`. It chains the firmware download with overloaded one-letter calls such as `.b(...)` and `.a(...)`, and implements an observer whose four callbacks are all named `a`. It reads Retrofit responses through `d()`, `a()`, `c()` and `e()`, and streams the body with `c()`. It registers, unregisters and sends local broadcasts through `d.a(activity).a(...)`, and checks location permission with `app.a_2.b(...)`. The logic is fine. The only problem is that none of these names are the libraries' public APIs, so each call has to be matched to its real counterpart by what it does.

For the overloaded `a`/`b` calls, I work out the meaning from the argument and the position in the chain. The `.b` that takes the io scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes a function returning another observable is `flatMap`, and its function is a `Function` returning `ObservableSource`. The `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with an observer is `subscribe`. Inside the observer, the callbacks are told apart by parameter type. The one taking a disposable is `onSubscribe`, the response one is `onNext`, the `Throwable` one is `onError`, and the no-argument one is `onComplete`. On the response, `d()` is `isSuccessful()` and `a()` is `code()`; it is used both as a format argument and as the dialog's integer code. `c()` is `headers()`, which goes to `ApiError.fromResponse`, and I still need to check that `fromResponse` takes OkHttp `Headers`. `e()` is `body()`. On the body, `c()` is `byteStream()`, and `okhttp3.ad` becomes `ResponseBody`.

The disposables container is a `CompositeDisposable`, and I map `b()` to `clear()` rather than `dispose()`. The fragment can go through `onStop` and then restart. A disposed composite would silently dispose any later download subscription the moment it is added, whereas `clear()` leaves it usable. Registration then goes through `add()` in `onSubscribe`. The broadcast calls become `LocalBroadcastManager.getInstance(...)`, with the matching `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The two permission checks become `ActivityCompat.checkSelfPermission`. I keep the request code 112 and the surrounding `Build.VERSION_CODES.M` checks as they are.

The analytics calls currently go through the nested `AnalyticsEvents.PageName`. The neighbouring screens are moving to a standalone `PageName` in `utils.analytics`, so I import that and drop the `AnalyticsEvents` prefix. The constants keep their names. That covers `sb_btnCancelSoftwareUpdate_Yes`/`_No` and the four `settings_update_watch_*` values.

This can't be done in this file alone. The child watch update fragment and `FirmwareUpdater` hold the same disposable type, and `FirmwareUpdater` receives it through its constructor, so the type has to change in all of them at once or the code won't link. `SmartBuddyApi2` must declare `downloadFirmware` and `fetchRawByUrl` with Retrofit `Response` and OkHttp `ResponseBody` types. That still needs a look, because the types must line up with what `flatMap` returns here. I am deliberately not changing the control flow. The error-code-zero branch, the `cancelDownloadTimeout` placement, the 76-byte header slice and the `SocketTimeoutException` handling all stay put.

To pin this down, the build against the declared RxJava 2, Retrofit 2, OkHttp 3 and support-library versions must succeed. A download test should cover three cases:
- A successful response ends with the file saved and parsed.
- A non-successful HTTP status shows the error dialog with that status code.
- A thrown timeout reaches `onError`.

A lifecycle test should confirm that, after stopping and restarting the fragment, a new download still delivers results. It should also confirm that the status receiver gets the BLE actions and that the sync-completed and HR-view broadcasts are still delivered.